Stepping backwards through a concatenated timeline ignores the repeat mode and the shuffle flag. Going back from the first window with repeat-all returns -1 instead of wrapping to the last window, and with shuffle on, "previous" follows plain order rather than the shuffled order. Forward navigation already honours both. Previous-window navigation should match it, so that skipping back in a playlist behaves the same as skipping forward under every repeat and shuffle setting.

Today `getPreviousWindowIndex` in `ConcatenatedTimeline` throws away its second and third arguments (named `unused2` and `unused3`). It asks the child for the previous window with repeat mode 0 and shuffle false. It walks to earlier children with `getPreviousChildIndex(..., false)` and picks the child's `getLastWindowIndex(false)`. When no earlier child exists, it returns -1. So repeat-all never wraps and shuffle never applies. The first parameter is also oddly named `previousChildIndex` although it is a window index.

I'll mirror what `getNextWindowIndex` does. I pass the repeat mode and shuffle flag to the child, but turn repeat-all (2) into 0 so the child stops at its own first window. The wrap then happens only at this level, to `this.getLastWindowIndex(z)`. If the child wrapped by itself, we would loop inside one child instead of moving to the previous one. Any other mode, such as repeat-one, goes to the child unchanged. The shuffle flag also goes to `getPreviousChildIndex` and to the chosen child's `getLastWindowIndex`, and empty children are still skipped.

Tests should pin down several cases on the three-window timeline:
- With shuffle on, going back from window 0 gives 2.
- With no repeat, going back from window 2 gives -1, because 2 is first in the shuffled order.
- With repeat-all and shuffle, going back from window 2 wraps to 1, the last window in shuffled order.
- With repeat-all and no shuffle, going back from window 0 wraps to 2.